In BookmarksManager, addFolder names its first parameter rootFolderId, but the value is the new folder's title and it is passed to BookmarkFolder as such. The Javadoc already calls it the folder title. The misleading name invites callers to pass an id. The parameter should carry a name that matches its meaning.

addFolder takes a String called rootFolderId and a long parentFolderId. It builds a BookmarkFolder from the two values, stores it through RecordAction.addBookmarkFolder, and adds it to bookmarkFoldersList when that cache is already loaded. The Javadoc describes the first argument as "news folder title", and a String sits where the constructor expects the folder's title. So the name is simply wrong. It reads like an identifier, which clashes with the real id arguments that are longs.

I'll rename the parameter to title and update the @param tag and the constructor call to match. Java parameter names are not part of the method signature, so call sites don't change and no other file needs editing. Behaviour is unchanged, so no new test is needed. A test that adds a folder by title and checks that the title persists would cover this path.